The search result view model still calls helper methods by their old names: ToastUtils.showToast, ScreenUtils.getSignature and LogHelper2.logError. The helpers now expose these as show, buildToken and e, so the old calls no longer line up. The calls should use the current names and keep exactly the same behaviour: toasts, the sometimes-attached "sr" parameter, and error logging.

SYSearchResultViewModel uses three helper calls. In retryLoad and in the onError branch (network down and pageNumber > 1) it shows a toast with ToastUtils.showToast. When ScreenUtils.randomIndex() returns 15 it puts ScreenUtils.getSignature() into params["sr"]. In onError it logs the failure through LogHelper2.logError. The helper utilities now expose these operations as show, buildToken and e, so this file has to follow the rename. I'll change the call sites one for one and leave the logic alone. The randomIndex() == 15 gate stays, the retry guard on NetworkChecker stays, and so do the loadFinishedEvent call and the emptyState handling. Adding compatibility aliases to the helpers would be the other route, but that leaves two names for one thing, so renaming the callers is cleaner.

Other view models are being updated in the same pass. PHRankViewModel, for example, also drops the nullable type argument from BaseInitViewModel. Any remaining callers of the old names still need a project-wide look. A test should check three things: a toast with the same text appears when the network is unavailable on retry, "sr" is set only when randomIndex yields 15, and a failure on a later page while the network is down only toasts without replacing the list with the error state.